Several control tests (ToggleButtonGroupTest, ProgressTest, ChipTest) each carry an identical private `show(Region)` helper that wraps the control in a VBox as the glass pane root and waits until it is laid out. This duplication invites drift between tests. The shared test utilities should offer this once, so each test shows a control at its own size the same way.

Today each of these test classes defines its own `show(Region node)`, which calls `showAsRoot(() -> new VBox(node))` and then `waitUntil(() -> node.getWidth() > 0)`. The VBox keeps the control at its preferred size rather than stretching it to fill the glass pane, and the width wait ensures layout has happened before the test clicks or measures. The three copies are identical, and FxTest already holds `showAsRoot` and `waitUntil`, so the helper belongs there as a public static method, `showInVBox(Region control)`, with the same body and a short doc comment.

In ToggleButtonGroupTest I replace both `show(group)` calls with `showInVBox(group)`, delete the private helper, and drop the now-unused `Region` and `VBox` imports. ProgressTest and ChipTest get the same treatment, except that ProgressTest keeps the `Region` import, which it still uses. FxTest needs the `Region` and `VBox` imports. Behaviour must not change, so the existing assertions stay as they are. For example, the toggle test still waits for `c` to be laid out past `a` before clicking, and the progress tests still check measured widths. Those passing unchanged is the real check.